The confirm callback for navigating to another mini program parses the comma-separated app ID trust list twice, once per process-mode branch. This duplication makes the rule hard to see and easy to change in one branch only. The rule is that the current app ID must match a whole entry exactly, not a substring. Routing must stay the same.

Today the callback splits `allAppIdTrustList` on commas and checks whether any trimmed entry equals `context.appId`. It does this in the single-process branch and again in the multi-process branch, which differ only by `GarsarexLauncher.currentInstance.settings.useMultiProcess`. The logic is correct, but repeating it means a later edit could make the two branches disagree about who is trusted. It also hides the point that this is exact entry matching, unlike a `contains` on the raw string. I'll compute the membership result once into a local, use it in both conditions, and add a short comment stating the exact-entry rule. I'm keeping the two branches instead of nesting them so the existing else path for untrusted IDs is untouched.

Behaviour should not change, so tests should pin down the following. An ID that is only part of a list entry is not trusted. Entries with surrounding whitespace still match. A trusted ID goes to `MiniAppLauncher.startMiniApp` in single-process mode and to `NavigateToMiniProgramApi.launchMiniProgram` in multi-process mode.